The pinpad's connection and its screens are now owned by the velsario iksdk library's PinpadManager. The transaction processor still drives the old in-SDK manager under com.belrirex.sdk.mirivo.manager, so it can talk to a different pinpad client than the one the library connected. The result can be wrong screen messages, or an external cancel reaching no reader at all. The transaction flow should use the library's manager for the pinpad and for every screen it shows. That covers please-wait, approved, declined, refund, the error screens and account-type selection, with the same behaviour as today. The old manager can then be retired.

Right now TransProcessor imports the old PinpadManager and uses it as a bag of static helpers. It gets a client with PinpadManager.pinpad(). It then passes that client back into every screen call: initScreen, showPleaseWait, showDeclined and showDeclinedAndRemove, showSuccessful and showSuccessfulAndRemove, showRefundProc, showProcError, showAirtimeProcError, and showAccountTypeSelection. The pinpad is fetched in the worker thread's run method and again in performExternalCancelTransaction.

The library's PinpadManager is a Kotlin singleton that holds its own pinpad. From Java I reach it through PinpadManager.Companion.getInstance(). It exposes getPinPad(), and its screen methods take no client argument. I will switch the import and route every call through that instance. I am not going to keep a thin static wrapper that forwards to the old signatures. That would leave two ways to reach the reader, and it is exactly the split I want to remove. PrintProcessor is being converted the same way. The new Mirivo device class already asks the library, through PinpadManager.Companion.isPinpadConnected(), whether a reader is paired. So the library is clearly meant to be the single owner.

The local PinpadClient variable does not go away. TransProcessor still calls methods on it directly, such as sendBlockWithId after initScreen, and it hands it to runnable.run and to cancelTransaction. Those direct calls and the manager's screen calls must hit the same device. That holds only if getPinPad() returns the instance the manager itself uses. It probably does, but I should confirm it. I also need to check what getPinPad() returns when no reader is connected. Today an external cancel with no connection might fail in a different way than it will afterwards.

Error handling needs care. The please-wait screen for code 30 sits in a try/catch that swallows screen errors so the progress report still goes out, and that must stay. The Kotlin methods declare no checked exceptions. Any try block whose only throwing call was an old static helper could therefore fail to compile because its PinpadException catch becomes unreachable. In the blocks I touch, direct pinpad calls still throw, so I expect no trouble, but the compiler will tell me. The conditions around the screens stay exactly as they are. Declined is shown only for non-refund purchases with EMV2_RESULT_DECLINED, and the contact flag picks the "and remove" variant. Approved picks its variant by the contact flag the same way, but it is not limited to purchases. For refunds, refundApproved chooses between showRefundProc and showProcError. showAccountTypeSelection must still return a position into the array it was given, because the code indexes dialogTypes with it.

Beyond this file and PrintProcessor, any other caller of the old manager has to move as well before the old class can be deleted. A search for its package across the project will settle that. Build dependencies must make the velsario library available to this module, probably as part of the same effort.

A test should mock or fake the library singleton and check several things. A contact approval calls showSuccessfulAndRemove and a contactless approval calls showSuccessful. A declined refund shows no declined screen. Refund outcomes call showRefundProc or showProcError. A failing showPleaseWait does not stop the progress callback. The client passed to the runnable and to cancelTransaction is the one getPinPad() returns. Account-type selection should map the returned index back to the matching code.